On the shareholder bonus detail screen, when the activity is recreated after a rotation or after the system reclaims it, the two bonus fragments are added again on top of the ones the system already restored. This stacks duplicate views, shows or hides the wrong copy, and wastes work. Each bonus fragment should exist exactly once.

Right now initFragments always builds a fresh ShareholderRegisteBonusFragment and a fresh ShareholderOrderBonusFragment and adds both to shareholder_bonus_container with no tag. After a configuration change the FragmentManager restores the old instances on its own, so the container ends up with two of each. Only the new ones are held in registerFragment and orderFragment, so the show and hide calls for tab i touch those and leave the restored copies visible underneath.

I'll give each fragment a tag when adding it and look it up by that tag first, creating and adding it only if the lookup comes back null. That reuses whatever the system restored. I prefer this to checking savedInstanceState because it also handles the case where only one of the two came back. The show and hide logic stays the same. A test should rotate the screen with each tab selected and confirm the container holds exactly one instance of each fragment, with the right one visible.